The base URL lookup in AppContainer reads the manifest metadata itself and then falls back to a system property. The same lookup probably exists elsewhere in the SDK. It should go through the shared settings reader, so the base URL resolves the same way as every other configuration value.

Right now baseUrl() takes the application, fetches its ApplicationInfo with PackageManager.GET_META_DATA, and reads BASE_URL from the metadata bundle. If that is missing it falls back to System.getProperty(BASE_URL), and if both are null it throws "$BASE_URL is not set". This duplicates configuration logic that belongs in one place. The project already has io.privonor.utils.Settings with a read(context, key) call, so I want baseUrl() to delegate to Settings.read(app, BASE_URL). I keep the existing missing-value exception and the earlier check that PrivonorWave.initialize was called. After that, the PackageManager import is unused and can go.

I still need to confirm that Settings.read checks the same sources in the same order, manifest metadata first and then the system property. If it doesn't, hosts that rely on the system-property fallback (tests, for example) would break. A test should set BASE_URL only through metadata, then only through a system property, then through neither, and expect the exception message in the last case.